If a VideoView is attached and its surface already exists when playVideo is called, the video does not appear. The player is never told about the existing surface, because surfaceCreated fires only once and ran before any player existed. Video should reach the screen whether the surface is ready before or after playback starts.

In VideoPlayerView, the surface callback's surfaceCreated calls mediaPlayer.setDisplay(holder) and sets surfaceReady. It calls setDisplay without checking mediaPlayer. That call is the only place the display is handed to the player. If the surface comes up first, mediaPlayer is probably still null at that point, so the callback would throw. If the player is made later, it never gets a holder. surfaceDestroyed has the same null risk with setDisplay(null). So I guard both callbacks with a null check, and surfaceReady is still set. Then, where the player is built and its listeners are set, I check surfaceReady and call setDisplay(getHolder()) before setDataSource. That way an existing surface is passed on. I prefer this to holding the holder from the callback, because getHolder() returns the view's own holder and surfaceReady already records that the surface exists.

The existing test calls playVideo before the surface callbacks run, which is the order that already worked. I move playVideo to after the fake surfaceCreated calls, which is the failing order. I keep the checks that the cache file holds the bytes and that playerView.isPlaying(). I add an assertSame that the shadow MediaPlayer's mSurfaceHolder field is the fake surface holder, read through ReflectionHelpers, so the test pins down that the display was attached.